SignAnimator refers to its data subscription through opaque names: a type d.f_2 and methods c(), c() and b(). They hide what the code does. The wanted outcome is readable, standard RxJava names for the observable subscription and its lifecycle calls, matching the rest of the dashboard, so maintainers can follow and safely change the animation's data flow.

Today SignAnimator subscribes to repository.observeObservation(key, null) with SignDataAction and keeps the result as a d.f_2. When the animation ends, it checks !subscription.c() and then calls subscription.b(), after which it removes signView from the container. From how it is used, d.f_2 is a subscription, the c() on the observable subscribes, the c() on the subscription asks whether it is already unsubscribed, and b() unsubscribes. The names are unclear, and the same role now reads as rx.Subscription in the dashboard fragments. SignDataAction now implements Action1, so SignAnimator should import rx.Subscription and call subscribe, isUnsubscribed and unsubscribe.

I keep the guard against unsubscribing twice and the order in onAnimationEnd as they are, so behaviour does not change. This is only a rename. It probably needs no new test beyond checking that onAnimationEnd unsubscribes exactly once and still removes the view.